The homepage goods list can misbehave while it reloads. The background loader empties and refills the same list that the screen copies from and that item taps read by position. So a tap or a redraw during a load can open the wrong product, find the list empty, or fail outright. Separately, tapping a promotion item opens the goods detail page without the promotion type, so it shows as a normal product. Loads should never disturb the list on screen, and promotion items should open as promotions.

Today the loading thread for the goods section calls restlist2.clear() and then adds one map per record, all on the worker thread. restlist2 is the same field that case 33 in the handler copies into productlist and that the item click handler indexes with restlist2.get(position). Nothing guards that shared list. If a user taps, or the handler runs, while the worker is partway through refilling it, the position can point past the end or at a different product. I want the worker to build its own rows list and send it with message 33 as msg.obj. The handler, running on the UI thread, then makes restlist2 that list before copying it into productlist. After that the UI only ever sees a complete list. The existing comment about copying but not clearing restlist2 still holds: positions in both lists match because the copy keeps the same order. The success path still dismisses the dialog and returns early, so the error message below is not sent as well. The same handover pattern is going into TypeTabsHomePager.

The click handler has its own bug. When an item is a promotion it calls bundle.putString("type", "promotion"), which at that point refers to the activity's bundle field. A few lines later it declares a fresh local Bundle, so the type never reaches GoodsInfoActivity. Using HomepageActivity.this.bundle keeps the type with the id. One thing still needs a look: the field is reused across taps, so a "type" set by an earlier promotion tap may carry over to a later non-promotion tap.

A test should check that message 33 replaces restlist2 with the delivered rows and that a tap resolves by position against that list. It should also check that a promotion tap delivers both "type" and "id".